The robot setting screen still depends on a config helper that is being reorganised. The helper now lives in a dedicated config package, and its entry point for wiring the config control has been renamed. Update the screen so it keeps compiling and still hooks up the config entry as before.

Right now RobotSettingActivity imports RobotConfigHelper from the com.galvonex.robot.helper package. At the end of view setup, it calls RobotConfigHelper.setupConfigView on the view found by R.id.act_group_robot_setting_config. The helper is being moved into com.galvonex.robot.config, and its method is being renamed to setupConfigButton, which probably describes more accurately that the target is a clickable button. Until this screen follows along, it will fail to compile. I'm only updating the import and the call site. The argument stays the same, so the config view is still wired in the same spot during setup. Keeping a deprecated forwarding method on the old class would be more work than it's worth for a handful of callers.

Other call sites of the old package or method name probably exist elsewhere and still need checking. The renamed method should also still accept a plain View, since findViewById here returns whatever type the call site infers, not what the layout declares. A simple test would open the setting screen and confirm the config entry is present and responds to taps the same way as before.